Across the SDK's view classes, text sizes are set with a bare unit argument of 0, as in setTextSize(0, ...). Layout gravity is likewise set as a bare 17. These numbers only make sense to someone who knows the framework's internal values, and the code needs comments to explain them. I want every such call to name the unit and gravity constants it means, so the code reads clearly and matches normal Android style. The screens must look and behave exactly as they do today. This is a readability cleanup, not a visual change.

In the security management view, every text view and button calls setTextSize with a first argument of 0 and the pixel value from AppGlobalData.getInstance().setTextSize(activity). The 0 is the unit selector. A comment above the first call says that 0 is TypedValue.COMPLEX_UNIT_PX, which tells me the reader is already expected to decode it. The same setTextSize(0, ...) pattern appears in the integral query, message center, web view message center and account information views. The web view message center also sets layoutParams.gravity = 17, with a comment explaining that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1).

The problem is readability, not behaviour. A reviewer who sees setTextSize(0, ...) could easily read it as "text size zero" or assume it is the default sp unit. A bare 17 for gravity means nothing unless you know the bit flags. The explanatory comments show that these literals have already needed explaining.

My fix is to replace each literal with the framework constant it stands for. I'll use TypedValue.COMPLEX_UNIT_PX for the unit and Gravity.CENTER for the gravity. Both constants have the same values as the literals, so the compiled behaviour is identical: text stays in raw pixels and the layouts stay centred. That is the constraint I care about.

The code also suggests another option: switch to the one-argument setTextSize, which interprets the value as sp. I reject it. AppGlobalData.setTextSize(activity) returns a value the existing calls treat as pixels, so reinterpreting it as sp would scale text on every screen. A shared helper that wraps the call is another option, but it adds a new name without making the intent any clearer than the constant does.

Mechanically, each file that gains a TypedValue reference needs the android.util.TypedValue import. The web view message center file already imports Gravity, so Gravity.CENTER needs nothing new. The existing comments about unit 0 and gravity 17 become partly redundant once the constants are in place. I can leave them for now, because they remain accurate. There are other view files in the project, and I still need to grep them for remaining setTextSize(0 and gravity = 17 uses, so the cleanup is consistent rather than partial. I should also check for other bare numbers such as setOrientation(0). The web view message center already uses LinearLayout.HORIZONTAL, which suggests that kind of swap may already be done there.

For a test, the key point is equivalence. In an instrumented or Robolectric test, I would build one of these views, for example SecurityManagement, with a known value from AppGlobalData's setTextSize. I would then assert that each TextView's getTextSize() equals that value exactly, which pins down pixel units with no density scaling. For the web view message center close and back layouts, I would assert that the LayoutParams gravity equals Gravity.CENTER. A build check is also worth having, so that a missing import breaks the build rather than slipping through.